The ringtone actions screen has two small readability problems. The ad listener's failure callback takes its error code as a bare parameter named `i`. The canWrite guard compares the SDK level against the raw number 23. Both should say what they mean, so later readers and lint checks do not trip over them, and behaviour must not change.

The ad listener in RingtoneActionsActivity overrides onAdFailedToLoad with an int parameter called `i` and passes it straight to super. The name says nothing, even though the value is the ad error code. I'll rename it to `errorCode`. Renaming a parameter doesn't affect the override match, since only the type matters, and the call to super stays the same, so nothing else needs touching.

In onCreate, the Settings.System.canWrite call is wrapped in `Build.VERSION.SDK_INT >= 23`. The comment already explains that this API exists only from level 23. Build.VERSION_CODES.M is that same level, so I'll use the named constant. It reads better and matches the comment, and the boundary stays exactly the same: the call runs on M and above. I'm not adding a test, because nothing observable changes. A build and a quick launch on a pre-M and a post-M device would confirm it.